When the bag is full, the "bag full" alert shows no text: only the dialog type gets set, so any old message is left in place. Adding a stackable item that tops up a stack but has leftover with no free slot loses the leftover without any alert. Also, the equipment-empty check reports false for a freshly started hero. The alert should always say "Ba lô đầy", and the check should be correct.

In addItem, categories 8, 10 and 11 ask canAddItem first. When it reports no room, the code sets DialogState.type to 8 and nothing else, so DialogState.message keeps whatever it held before. I'll set the message to "Ba lô đầy" in each of those branches. The stacking path has a second gap. After the first check passes, it tops up the first same-item stack that still has room, then looks for an empty slot for the rest. If there is none, the remainder disappears without the alert. I could widen canAddItem to predict overflow, but the loop already tells me the answer: if item is still non-null after the loop, nothing took the rest. So in that case I set type 8 and the message there, and update the addItem doc comment to match.

Separately, the method near the top of the class, probably checkEquipEmpty, ends by returning false. That is its result when no slot is filled, which is backwards, so that return becomes true. The tests should pin down several things. With a cleared message, a full bag gives type 8 and "Ba lô đầy". Adding 15 to a stack of 8 fills it to 20 and also raises type 8. And checkEquipEmpty is true for a fresh game.